ChangeDetailFragment's host callbacks and its approve/reject entry points are being renamed to one shared vocabulary, and ChangesDetailPagerFragment still uses the old names. It will stop compiling, and if a stale method only loses its @Override link, pages will quietly stop updating the header, footer, page set or result messages. This pager should follow the same naming that the other host of these pages, the all-action-items pager, is moving to. Its behaviour must not change: approve and reject go to the current page, and the page reports flow back to the same views.

ChangesDetailPagerFragment hosts ChangeDetailFragment pages in a ViewPager and acts as their listener in both directions. On approve or reject, from the floating view or the click switch, it fetches the current page with instantiateItem on the current item. It checks that the page is a ChangeDetailFragment and calls approve() or reject() on it. In the other direction it overrides setTitles to fill headerView, onDataChanged to call notifyDataSetChanged on pagerAdapter, showApprovalButtons and hideApprovalButtons to animate approveRejectView, and sendMessage to forward to sendMessageBroadcast.

The need comes from ChangeDetailFragment. Its public actions and listener methods are taking new names, and every host has to follow. AllActionItemsDetailViewPagerFragment implements the same TitleListener, DataSetListener, ApprovalVisibilityListener and DetailActionListener, and it is switching to onActionTitle, onItemRemoved, showFooter, hideFooter and onApprovalChanged. So I'll probably map setTitles to onActionTitle, onDataChanged to onItemRemoved, the two button methods to showFooter and hideFooter, and sendMessage to onApprovalChanged. The calls into the page become onApproveClicked and onRejectClicked, at all four call sites. I still need to confirm on ChangeDetailFragment itself that these are the exact declarations.

I won't keep the old names as thin wrappers or add adapter classes. The @Override annotations already catch any name that no longer matches an interface, and leaving the old methods in place would let a missed rename sit unnoticed. The method bodies stay the same. The instanceof guard still makes non-ChangeDetailFragment pages ignore approve and reject. The null checks on viewPager and its adapter, and on pagerAdapter, stay too. One detail: onApprovalChanged keeps taking a cookieString and a position and passes both straight through to sendMessageBroadcast, as before. The comment inside onItemRemoved still talks about general data changes. I'll leave it, since the page may call this for more than removals.

Any other class that implements these interfaces or calls approve()/reject() on ChangeDetailFragment also needs updating. A project-wide search for the old names should find them. A test should pin down four things: pressing approve or reject on the current page reaches that page's onApproveClicked or onRejectClicked; a page reporting onItemRemoved causes the adapter to rebuild; showFooter and hideFooter toggle approveRejectView through setShownAnimated; and onActionTitle sets both the title and the subtitle.